The activities, adapters and the Robolectric start-up check are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and a fully qualified AdView cast. Lint flags these as redundant, and they add noise and a place for a stale type to slip in. Cast-free view lookups are wanted across the project, with unchanged behaviour.

In MainActivity's onCreate, every lookup casts: the "all" TextView, mAdView through the fully qualified com.google.android.gms.ads.AdView type, and the two RecyclerViews, Recycler_Installed and Recycler_not. Since the support library's findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So these casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment. Where the variable is declared, as with TextView all and RecyclerView recyclerView, inference is straightforward. For mAdView, the field's declared type already carries the type, so the long qualified cast can go.

The same cleanup applies elsewhere: AllApp, the three adapters' MyViewHolder constructors, and the mInterstitialAd field in AppsAdapter, which can use a short name if its import resolves to the same InterstitialAd. One spot needs care. In the start-up check, the result goes straight into Device.shown as an argument, so inference depends on that method's parameter type. It probably takes a RecyclerView or a View, but I still need to confirm. Once the cast goes, the RecyclerView import there becomes unused and can be removed. The existing Robolectric start-up, which prints both lists and renders the screen, should still pass and confirms the views resolve to the same types.